The block-cipher helper's static methods are named `a`, `b` and `c`, so callers such as `AesCipherMode` cannot tell which one sets the key, which encrypts and which decrypts. Callers should be able to see each method's role from its name alone, and behaviour must not change.

`AesCipherMode` calls three static methods on `TwofishBlock`. In its constructor it calls `TwofishBlock.a(key, subkeys, scratch)`, and only after that does it mark `hasKey` and `ready`, so `a` evidently sets the key. In `processBlock` it calls `c` when `mode` is neither 3 nor 4 and `b` when it is 3 or 4. Going by call order and use, `c` is the forward transform and `b` the inverse. I plan to rename these to `setKey`, `encrypt` and `decrypt`. This is a pure rename: the argument lists and the mode branch stay exactly as they are. One thing I still need to check before committing to the names is that `b` really is the inverse of `c`, so the labels are accurate.

The `TwofishBlock` class needs the matching renames, and every other caller of `a`, `b` and `c` in the project has to be updated too. Because these are one-letter names, a plain text search will hit many unrelated uses, so I'll rely on the IDE's reference search instead. The comment in `processBlock` still mentions `b` and `c` and should be reworded to the new names. A round-trip test would pin the behaviour down: set a key, encrypt a block, then decrypt it, and check the original block comes back. If fixed known-answer vectors exist, I'll also confirm they give the same output before and after the rename.